The custom-field view builder still depends on the old repository type for loading and rendering custom fields. The rest of the app, including the factory, task screens and view models, is moving to the new shared custom-fields dependency. This builder must move with them so the code compiles and callers can keep passing the same object.

Right now CustomFieldViewBuilder imports app.sync.FieldDataRepository. It stores it in the package-private field freeText and takes it as the last constructor argument. Elsewhere the same dependency is being switched to app.sync.CustomFieldsViewModel: CustomFieldViewFactory, the injectors, TaskSearchViewModel, BaseCustomTaskActivity and CreateCustomClientFragment. Some of those used to import it as sync.FieldDataRepository and others as app.sync.FieldDataRepository, so the old type was referenced inconsistently. Once callers hand in the new type, this builder's constructor would no longer match and the build breaks.

The smallest fix is to retype the import, the field and the constructor parameter, and keep the names and the assignment as they are. Wrapping or adapting the old type would just carry the split forward. I still need to check every place freeText is used in this class, and confirm the new type offers the same methods. I also need to check every caller of this constructor. There is little here to unit-test, so a successful build plus a smoke test of rendering a custom free-text field is what should confirm it.